The tap-to-focus ring should be drawn at the point the user tapped. The focus indicator renderer reads that point from the camera controller, even though the renderer is the only code that uses it. The tap coordinates should live with the renderer that draws the ring.

Right now, when cameraController.pendingFocus is set, the focus indicator renderer centres its ring on cameraController.focusScreenX and focusScreenY. Otherwise it uses the canvas centre. The touch listener writes those coordinates onto the controller only when setFocusAreas accepts the areas. So the tap position is controller state whose only reader is the drawing code. I want the renderer to own the coordinates as two public int fields, focusScreenX and focusScreenY, with a short comment saying they hold the last accepted tap in preview coordinates. The touch listener then writes them through overlayManager. That assumes overlayManager refers to this renderer, which I still need to confirm. The check on pendingFocus stays on the controller, because it is focus-state logic and not a drawing position.

Edge cases: the fields default to 0, but they are only read while pendingFocus is true. The listener sets pendingFocus and the coordinates together, in the same branch where setFocusAreas succeeds. A rejected tap changes neither and still calls triggerFocus, so the ring stays at the canvas centre. A test should cover both cases. After an accepted tap, the ring is centred on the tapped pixel. After a rejected tap, or with no tap at all, it is centred on the canvas. The old fields on the controller probably have no readers left, and I still need to check that.